After a reload drops a content fragment's fetched data, the fragment keeps showing nothing until its view is created again. When such a fragment comes back to the foreground, it should fetch its data again without any extra step, so the screen recovers on its own.

As the class doc puts it, reload drops what was fetched so the next onLoadData fetches anew. Today, though, nothing calls onLoadData for a fragment whose view already exists. onResume only calls super and openFragment, so a fragment reloaded while its view lives stays empty until the view is recreated. I add a check in onResume: when getView() is non-null, loaded is false and fetchDataStarted is false, call onLoadData. I put it in onResume rather than in reload itself because reload may run while the fragment is hidden, and resume is the point where it shows again.

The conditions matter. A null view means the view-creation path still has to run. A fetch already in flight, marked by fetchDataStarted, must not start a second one. Data already loaded is shown as is. The doc comment changes to say "the next resume". A test should reload, pause and resume the fragment, then check that exactly one fetch starts and that a fragment already loaded does not fetch again. The test driver's new network-callback handling probably takes part in such a test.